The shared gear library that the stock module depends on has reorganised its public API. Its logger is now reached through a single instance, and its text-formatting helpers have been renamed around what they produce: signed percents, plain percents, and large amounts in 万/亿 units. The industry comparison helper still calls the old entry points, so the module no longer builds. It needs to compile against the updated library again. Every metric column in the industry comparison table must show exactly what it shows today, and missing values must still appear as "--".

IndustryCompareUtil does two jobs. It sorts the comparison rows with Collections.sort and compareItems. It also turns each metric of an F10IndustryCompareBean.DataBean into display text in formatMetricValue. Both the sort path and the numeric comparison catch exceptions and pass them to LogManager.error. The comparison then returns 0, and the sort simply leaves the list in whatever order it had. formatMetricValue switches on the metric key. The range returns (KEY_PT_CY through KEY_PT_ALL) and the two year-on-year keys go through TextFormatter.formatChange with 2 decimals. ROE, gross and net selling rate and asset-liability ratio go through formatRatio with 2 decimals. Market capital, net profit, revenue, pettm, pb and total assets go through formatValue. Every case checks for null first and returns "--", and an unknown key also returns "--".

The problem is purely the library surface. LogManager is no longer called statically; its error method now hangs off LogManager.INSTANCE, which probably means it became a singleton object. The three TextFormatter helpers now have names that say what they produce. formatChange becomes formatSignedPercentNullable, formatRatio becomes formatPercentNullable, and formatValue becomes formatLargeNumber. The same migration touches other callers too. StockQuoteSubscriptionFragment moves from StringUtil.join to TextFormatter.join, from ServiceBinder.getService to PayloadBinder.getPayload, and from AppRouter.getQuoteServiceIntent to getLaunchIntent. This file is one piece of that sweep.

I want a mechanical rename here: each old call maps one-to-one onto its new name, and the argument lists stay the same. I could merge the switch into a table of key-to-formatter mappings, or drop the explicit null checks because the new names say "Nullable". I will do neither. Either would change more than the migration needs and would make it harder to check that nothing moved. I am keeping the explicit bean.getX() == null ? "--" guards. Whatever the new helpers do with a null, the output for a missing value stays "--" because it never reaches them. I will also update the comment above the switch so it describes the output (signed percent, plain percent, 万/亿 units) rather than naming helpers that no longer exist.

The mapping itself stays as it is, including the fact that pettm and pb go through the large-number formatter like the monetary amounts. Reassigning any column to a different formatter would be a display change, and that belongs in a separate change. The sort and comparison logic is untouched. The comment after the general sort still says the non-positive group keeps the sort's order and that the follow-up step only acts on pettm, and I am not changing that code path. Only the logging call inside the two catch blocks changes.

I still need to confirm that the renamed helpers really are the same functions as before, not reimplementations. Sign handling, rounding at 2 decimals, the percent suffix and the 万/亿 thresholds all need a look. I also need to check that no other caller in this module still uses LogManager statically or the old TextFormatter names, or the build will fail elsewhere.

A test should call formatMetricValue for one key from each group with a positive, a negative and a zero value. It should pin the exact strings: signed output with 2 decimals for the pt and yoy keys, unsigned percent for the ratio keys, and unit-scaled text for the amounts, pettm and pb. It should also assert "--" for a null field and for an unknown key. A second test should give the sort a row whose comparison throws. That checks the exception is logged through the new logger and does not escape.